The tracking event class for video appraisals is misspelled as "VideoAppriaseEvent" throughout the code. Rename it to the correct spelling so the code reads properly and is easy to find. Logged analytics data must stay exactly the same.

AppraiseActivity imports the event from app.time.format and builds it in sendTrack, setting type, id and callId before posting it. The only problem is the misspelled class name, which makes the type hard to search for and reads as a typo. I'm renaming the class to VideoAppraiseEvent and updating the import and the constructor call in sendTrack. The fields and how they are filled stay the same.

The @TrackEvent annotation carries md_eid = "video_appriase", and I'm leaving that string as it is. It is the event id sent to analytics, so fixing its spelling would break the link with existing dashboards and history. Because this is a type rename, every other reference to the old name has to change too, and I still need to search the project for those. Reflection-based tracker code or keep rules that name the class might also need a look. A test should check that the posted event still carries md_eid "video_appriase" with the same type, id and callId.